CameraActivity's background save of the captured photo goes through `io.reactivex.g_2` and single-letter methods like `a`, `b` and `Schedulers.b()`. These don't match the RxJava API the project builds against, so the chain is unreadable and probably won't compile. The save path should use the standard RxJava 2 calls.

After cropping or saving the bitmap to `resultPath`, the handler wraps the path in a one-item stream and runs a `Consumer<String>` that opens the file. It reaches this through a type named `g_2` with methods `a` and `b`, and the scheduler is `Schedulers.b()`. Those names are unclear and do not line up with RxJava 2's public surface. The same pattern appears in the edit-image base class, the file picker, and the audio and record views, and I am moving them all to real names together. From the shape of the other chains, `a(value)` is the single-item factory, `b(scheduler)` then `a(scheduler)` are subscribeOn and observeOn, and the final `b(consumer)` is subscribe. That maps to `Observable.just(resultPath).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`.

I am keeping both schedulers on io rather than switching delivery to the main thread the way the picker does. That preserves the current threading: the consumer does file work, not UI work. Whether it later touches views still needs a look. A test should check that the consumer receives the same path and runs off the main thread.